The naming around server errors is confusing. Repos build `ApiResult.Error` with a `msg` argument, and collectors read `errorMsg` to fill the first slot of `ServerException`, which should be the error code. The category request's `group` argument also hides that it is a parent id. Names should match their meaning so error codes and messages reach callers reliably.

When the response code is not 0, `emitCategoryListPage` builds `ApiResult.Error(code = response.code, msg = response.msg)`. Across the view models and collectors, the `Error` branch throws `ServerException(value.errorMsg, value.message)`. That first argument probably should be the numeric code, so reading a property called `errorMsg` there is misleading at best. The call `api.getTravelCategoryList(group = 0)` has the same kind of problem: the argument looks like a parent category id, not a group.

I'm renaming rather than adding aliases, so only one spelling survives. The error message argument becomes `errorMsg`, every collector reads `code` for the first `ServerException` argument, and the category argument becomes `parentId` with the value still 0. Because the constructions use named arguments, every construction site in the repos must follow and the compiler will flag the ones I miss, but unwrap sites in the view models that still read `errorMsg` will compile and must be changed by hand.

A test should pin two things. A response with a nonzero code should produce an exception that carries that code and the server message. The category list request should still send 0 as the parent.